The settings URI callback depends on in-house wrapper types: a custom result listener interface and a homegrown alert dialog builder. Other settings code is moving to the standard AndroidX Activity Result and AppCompat dialog APIs, and the fragment now registers its launchers through the framework. This callback needs to plug into that registration and still show the same confirmation dialog.

Today SettingsUriCallback implements ResultListener and receives the picked Uri in onResult. In mode 0 it writes to that Uri on the background executor. In any other mode it first checks whether the fragment is still added. If so, it builds a confirmation dialog with AlertBuilder, using requireContext, title 2132019043, message 2132019040 and a cancel button. A null Uri leads to no action in either branch. SettingsFragment now extends Fragment and passes this callback to registerForActivityResult, so the callback has to be an ActivityResultCallback. That means the entry point becomes onActivityResult.

The fix is narrow. I swap the interface and rename the method, and I replace AlertBuilder with AlertDialog.Builder using the same (context, 0) arguments. ResultCallback and DisclosureClickListener probably get the same treatment. I keep the raw Object parameter with its cast to Uri instead of adding generics, so the body stays as it is. The null-Uri path and the isAdded guard stay as well. A test should check three things: a null result does nothing, mode 0 submits a write to the executor, and the other mode shows a dialog only while the fragment is attached. The remaining dialog setup probably still needs a look.